The message-updated sync task refers to the chat SDK's message, channel and error types by short, unclear names (i0_2, v_2, t4_2). This makes the code hard to read and review next to the rest of the sync package. It should use the SDK's descriptive type names. Behaviour must stay exactly as it is.

MessageUpdatedTask holds a message typed i0_2 and a channel typed v_2. Its onComplete(Void, t4_2) wraps the message in a one-element list and passes it to messageCache.notifyMessagesReceived, using listener.channelUrlOf(channel) as the channel URL. Those names tell a reader nothing. I am switching the imports, fields, constructor parameters, the list's element type and the error parameter to BaseMessage, BaseChannel and SendBirdException. The task's logic stays as it is: the same call, the same list, the same behaviour with the error argument. This is a rename only, so I am not touching any behaviour here.

The onComplete signature has to keep overriding BackgroundTask's callback, so BackgroundTask probably uses the same exception type. That still needs a look. MessageCache.notifyMessagesReceived and channelUrlOf must accept List<BaseMessage> and BaseChannel. The sibling tasks, MessageResender and MessageSynchronizer get the same renaming so the package stays consistent. A test should pin down that an update event still reaches notifyMessagesReceived with exactly that one message under that channel's URL.